The method that looks up the primary currency in BillingAppUtils stores the query result in a temporary local just to return it, and it casts the id to Object for no reason. This adds noise. I want it simplified while returning exactly the same result.

Right now the lookup reads the "PrimaryCurrency" preference, which defaults to "1". It then queries getCurrencyTypesDao() with a where clause on CurrencyTypesDao.Properties.Id.eq((Object) currencyId) and calls unique(). It puts the result in a local CurrencyTypes variable and returns that variable on the next line. The local adds nothing. The explicit (Object) cast is also unclear, since a String already fits the parameter. I'll return the query expression directly and pass currencyId without the cast.

Behaviour should stay the same. unique() still returns null when no row matches, and the comment says getCurrencySymbol checks for null before use, so that contract is unchanged. I should still check that eq has no overload that a String would bind to differently without the cast. If it resolves to the same method, nothing else needs to change. A test should pin down two cases: a stored id returns the matching CurrencyTypes, and a missing row still returns null.